Toast calls in TenderDetailActivity, and in several other screens and network helpers, pass bare numbers like 0 and 1 as the duration. Readers have to guess whether a message is short or long, and the Android lint duration check flags these calls, which clutters the warning list. The goal is for every such toast to state its duration with the framework's named constants while keeping each message's current length exactly as it is, short staying short and long staying long. Users should see no difference. The code should become clearer and the lint report should no longer flag these calls.

In TenderDetailActivity, each Toast.makeText call gets an integer literal as its duration. The "已付款" and "已选择应标者" notices pass 0. The star-rating prompt and the handler messages for cases 4, 99, 100, 33102 and 33109 pass 1. The same pattern shows up in the other activities that change alongside this one and in the NetWorkTask and BasicAsyncTask helpers. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the numbers work. The problem is that they hide intent, and the duration parameter is annotated so lint warns on raw ints.

I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG and change nothing else. That preserves the timing users already see. I considered a shared toast helper in BaseActivity, since many classes extend it. But NetWorkTask, BasicAsyncTask, RegisterActivity and others don't all go through it. A helper would also touch the context and threading choices at each call site, for example getApplicationContext versus the activity. A literal-for-constant swap keeps each call's context, message text, following calls like dialog.dismiss or finish, and control flow unchanged. It is also trivially reviewable.

The main edge case is getting the mapping backwards. A 1 that becomes LENGTH_SHORT would quietly shorten the payment-failure or "评价成功" messages. So I'll check each site against its original literal rather than applying one substitution across the board. Some calls span lines, as in ForgetPasswordActivity, where the duration argument sits on its own line. A search for ", 0)" alone would miss those, so I'll search for makeText calls across the whole project, not just the files I already know about. The handler in this file also reaches case 4 from onActivityResult, but that only affects when the toast fires, not how it's built, so nothing there needs attention.

Testing is mostly a lint and compile check: the duration warnings on these calls should disappear, and no new ones should appear. A behavioural check can confirm that a short toast, such as the "已付款" notice, and a long one, such as the "付款成功" message after payment, still show for the same lengths as before. A quick search afterwards for makeText calls with a 0 or 1 duration should come back empty.